The response reader class used by BatchCollectScene for batch collect replies is being renamed as part of a project-wide cleanup of response types. This scene still imports and casts to the old name, so it stops compiling and the local collected-id list can't be kept in sync. Point it at the renamed reader.

BatchCollectScene's completion handler reads the reply only when resultType is 0 and the response packet is non-null. In that case it casts response.getResponse() to ResponseParserS and reads its response field as a MessageProtos2.LongListMessage. If that message exists and its value is 0, it removes the returned ids from the local list in AccountStorage. notifyEnd runs in every case. The reader class is being renamed to ResponseReaderCollect, and other callers across the codebase are moving to new response type names in the same way. So this file needs its import and its cast updated, and nothing else.

I'm keeping the control flow exactly as it is. The null checks, the value == 0 gate and the id removal all stay the same, so the only behavioural risk is a wrong cast. The renamed class probably still exposes a public response field of type LongListMessage, but I still need to confirm that. A test should pin down three things. A zero-value reply prunes the listed ids. A non-zero value or a null packet leaves storage untouched. notifyEnd still fires in both cases.